The image picker deletes the media store entry it created for the camera whenever the user cancels the photo. It also carries the camera's target URI through activity recreation so that it can do this. We want to strip this handling and have the picker only open the camera or gallery, copy the chosen image, and report the result. A cancelled camera pick should still come back to the caller as an error.

Today `openCamera` inserts an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and keeps the result in `cameraUri`. On a non-OK result, `onActivityResult` calls `getContentResolver().delete(cameraUri, ...)` so the gallery is not left with an empty entry. To keep that URI alive while the camera is open, `onSaveInstanceState` writes it under `KEY_CAMERA_URI`. `onCreate` then reads it back and returns early instead of reopening the camera or chooser. I am taking out the delete, the saved-state key, the `onSaveInstanceState` override and the early restore path. A cancel then just finishes with no result set. `cameraUri` becomes a plain field, and its comment should no longer promise that it survives recreation. I am not guarding the delete behind some other condition, because the goal is for the picker to stop managing that entry at all.

One edge case needs a look. Without the restore, a recreated activity has `cameraUri` null and runs the mode logic in `onCreate` again. The success branch probably relies on `cameraUri` for camera picks, so that path needs checking. In the test, the cancelled-camera case should still assert that the caller receives an error. The assertion that the content resolver's deleted URIs contain the `EXTRA_OUTPUT` URI has to go. In the same pass, `RefreshEvent` drops its `onRefreshConversation` override along with the `List` and `TIMConversation` imports that only that override used.